The codebase has several unrelated helpers all called `ResultUtils`, in `q4`, `common` and `util`. They cover result unwrapping, view lookup, lifecycle scope and scale conversion. In this preference-writing coroutine, the call that rethrows a failed result goes through an opaque `q4.ResultUtils` wrapper. Callers should use the standard library's own function, so it is clear what runs and the vague grab-bag class can be retired.

Right now `ScriptPreferenceWriter.invokeSuspend` starts with `ResultUtils.throwOnFailure(result)`, imported from `q4`. It then casts `preferences` to `MutablePreferences` and writes `PrefKeys.transliterationPref`, storing "lotin" only for LOTIN and "kiril" for everything else, including null. The only thing wrong here is the helper. The name `q4.ResultUtils` says nothing about where the function comes from. Other `ResultUtils` classes elsewhere hold unrelated things like `findChildViewById` and `getLifecycleScope`. The coroutine body only needs the standard result check, which is what `kotlin.ResultKt.throwOnFailure` is. So I point the import and the call at it directly and leave the preference logic alone.

I could leave the wrapper and just rename it, but that keeps a needless indirection. The sibling coroutines `ScriptSyncCoroutine` and `LanguageSyncCoroutine` get the same swap. View lookups move to `ViewBindings`, lifecycle scope moves to `LifecycleOwnerKt`, and scale conversion moves to its own `ScaleTypes`. Once nothing references the `q4` class, it can probably be removed. A test should check that a failure result still throws before any preference is written, and that the LOTIN/"kiril" mapping is unchanged.